On the first basis-edit page, tapping a filled photo slot clears the picture, but the old file path stays behind and can still be saved as if the photo were there. Also, a pick started but not used on this page can later take a video recorded on the next page. Cleared slots should stay empty, and selections should stay on their own page.

Right now, tapping a filled slot in Image1, Image2 or Image3 runs the matching Image11/22/33 helper, sets bitmaps[i] to null and marks imageChangedFlags[i]. filepaths[i] keeps its old value. saveImages probably reads filepaths for any flagged slot, so a slot the user emptied can still carry the old file into the saved record. The fix is to set filepaths[i] to "" next to the bitmap in all three handlers, so the slot really holds nothing. I considered having saveImages check for a null bitmap instead, but that puts the meaning of "empty" in two places. The pages for steps two and three also keep source-path arrays, and those get cleared the same way. On this page only filepaths needs clearing.

The second problem is mTag. It remembers which slot a pick was started for. When I move to ProveEditBasisTwoFragment, mTag keeps its old value. A video recorded on a later page probably comes back through a shared result path and lands in this page's stale slot. Setting mTag to 0 just before startFragment stops that. Steps two and three need the same reset before they open the next page. Tests should check that clearing a slot and then saving writes no path, and that a video recorded on the next page leaves this page's slots alone.